Deleting an account logs the user out and clears credentials, but that account's tags and shortcuts stay on the device. After deletion, none of the deleted account's local data should remain, so the next person on the device starts clean.

Right now, the collector publishes each NetworkResult to deleteStatus. On Success it tracks the analytics event, calls UserInfo.logout(), clears credentials through the repository, and then fires closeEvent. Any other result lets the survey be submitted again. Nothing on this path touches the local store. That is why tags, and probably shortcuts, outlive the account they belong to. The repository already exposes a local data source with deleteAllTags and clearShortcuts, so I can call both directly in the Success branch. I don't need a new repository method for this.

The calls have to come before closeEvent. The screen probably navigates away as soon as closeEvent fires, so the cleanup must already be done by then. Failure and loading results must not wipe anything. The settings test should insert a tag for the user, run the deletion, and then assert that fetchTag returns null, alongside the existing check that credentials are null.